The screen controller keeps the number of the screen on show in a static field called `screen2`. That name says nothing about what it holds, and every test that checks which menu or dialog is open reads it. Give the field a name that says it is the current screen, so that tests and game code read plainly. The screens and their numbers must not change.

`GameScreenController.screen2` holds the index of the screen on show: 0 for the main menu, 5 for the play submenu, 6 for high scores, 13 for the continue question, and so on. The tests read it after many navigation steps. `LevelClearTest` also writes it directly to reset state before it re-initialises the MIDlet. The name `screen2` is unclear. It suggests a second screen or a secondary buffer, so anyone reading an assertion like `assertEquals(6, GameScreenController.screen2)` has to work out what it means. I'm renaming it to `currentScreen`, which says what the field holds. I'm not adding an accessor, because the tests already read and assign the static field directly, and a getter/setter pair would change every call site with no gain.

It is a pure rename. The field's type, its static access and every numeric screen value stay the same, so the assertions in GameModesTest and the other test classes change only in the name they reference. The controller's declaration has to change too, and so does every place in the game code that reads or writes the field, probably including the game core and canvas. A quick search for any leftover `screen2` should catch stragglers. The test suite itself is the check: if every navigation assertion still passes against the same numbers, behaviour is unchanged.